Trip tracking shows too little. Distance misses the stretch between the first and second accepted points, because counting only starts at the third point. Speed conversion from km/h comes out ten times too small. Trip stats should reflect what was actually travelled.

In the point-accepting path of TrackingData, the first accepted point is stored as firstPoint. Only later points become lastPoint. So after one point lastPoint is still null, and the segment from the first to the second point is never counted. The fix is to set lastPoint on every accepted point, including the first, so the second point already has something to measure against. I considered special-casing the second point, but that keeps two slightly different state paths for no benefit. Any distance code that treats a null lastPoint as "skip" still works. It just sees a non-null value one point sooner. Whether that code compares the point against itself on the first call still needs a look. I expect it does not, since lastPoint is assigned after the early returns.

getSpeedMSInternal divides km/h by 36, which gives tens of m/s. It should divide by 3.6f. The imperial multiplier stays as it is. Tests should check that 36 km/h gives 10 m/s under metric. They should also check that a trip of two points reports the distance between them, not zero.